The helper that blends two physics transforms should actually do what its doc comment promises: move translation and scale in a straight line and turn rotation spherically, for any progress value. Today it hands all of this to an interpolation call in the physics library, which probably does not behave as expected with the library version the project uses. Animation and physics blending depend on this result being correct.

Right now `lerp(from, to, progress)` builds an empty `Transform` and calls `interpolateTransforms` on it. The doc comment promises linear translation and scale and spherical rotation, but that is only true if the library routine does it, and I cannot easily confirm that. I would rather compute the blend myself with math I control. Translation and scale get a small local component-wise mix using `a + (b - a) * progress`. For rotation I convert both ends to JOML with `toQuaternionf()` and use `Quaternionf.slerp`, which I expect to pick the shorter arc when the quaternions lie in opposite hemispheres. Then I convert back with `toBQuaternion()` and pass all three into the `Transform` constructor. `slerp` changes its receiver, but the receiver is a fresh copy, so neither input transform is modified. While I am here, `toQuaternionf` will read the components through `getX()`/`getY()`/`getZ()`/`getW()` so it does not rely on how the property access resolves.

A test should check several things. Progress 0 and 1 should return the endpoints. A midpoint should give averaged translation and scale, and a rotation halfway between the two ends. A pair of quaternions with a negative dot product should still blend along the short path. The input transforms should be unchanged afterwards. Callers of `lerp` elsewhere probably need no changes.